In the case 9 branch of TaggedAction2's callback, the first argument is treated as a selectable UI context, and its selection is reset to 0. That argument should produce a type-0 haptic instead. The branch needs to trigger that haptic before toggling the menu setting or forwarding colours, so the interaction gives the intended feedback.

Case 9 currently casts `first` to `UiContext` and calls `select(0)`, then toggles `settingsState` when `menu` is non-null, or otherwise hands the colour scheme's two colours to `callbackFunction`. The comment describes that first step as resetting the selection. That reading of `first` is wrong: the object is a haptic feedback source, and the 0 is the feedback type, not a selection index. If the object passed here is not actually a `UiContext`, the cast probably fails at runtime. Even if it succeeds, the call does the wrong thing.

I'll cast `first` to `kn5` and call `a(0)` through `q49`. The names are unclear, but that is the type and method I'm told trigger the haptic. I'll leave `menu`, `colorScheme`, `settingsState` and `callbackFunction` alone, and keep the variable name. I'll rewrite the comment so it says a haptic plays first and that it is the only effect when both menu and colour scheme are null. Callers that build this action for tag 9 still need a look to confirm they pass that object first. A test should check that the haptic fires exactly once with type 0 in all three paths, and that the settings toggle and colour callback behave as before.